On the K-line chart, tapping one of the signal marks drawn along the bottom of the main chart does nothing, because the tap never reaches the screen that owns those marks. Resizing the chart, by rotating or by opening or closing a side panel, leaves the visible page with its old entry count, so the newest candles can slip out of view or the candles get squeezed. The hosting screen also cannot ask whether a crosshair highlight is showing or dismiss it itself. Taps on marks should respond, resizing should keep the newest candles visible at the current candle width, and the host should control the highlight.

Today the gesture listener on a single tap clears the highlight if one is showing and then posts message 102 with posName to its handler. Nothing else hears about the tap, so the bottom-layer marks cannot be hit-tested. The handler can only be given through the constructor, and the no-arg constructor leaves it null. The paging state, dataNumberOnePage, startIndex and endIndex, only changes through gestures, so a width change has no effect on it. I will keep an optional MainKlineBottomClickListener and pass it the tap event after the highlight is cleared and before the handler message. A null listener must be skipped. I will also add a setter for the handler so the no-arg constructor is usable.

For width changes I want to keep the current candle width rather than reset to a default page. So I take the renderer's x distance between entries and the viewport's content width, and make the page as many entries as fit. That number is clamped between MIN_DATA_NUMBER_ONE_PAGE and MAX_DATA_NUMBER_ONE_PAGE and rounded up. Then startIndex is recomputed from endIndex through limitStartIndex, so the end stays anchored. Before layout, either size can be zero, so a non-positive distance or width returns without touching anything. For a side panel whose size in entries the caller knows, a direct adjustment is simpler: subtract or add offsetCount, never drop below one, and again keep the end.

The host also needs to read showingHighlight, clear it without notifying observers (it hides the highlight itself first), and call hideHighlight, which therefore becomes public. The clearing setter takes no argument and only ever sets the flag to false, which reads oddly, but it matches how it is used. Tests should cover these cases. A width change keeps endIndex and clamps the count. Zero sizes leave the state unchanged. An expand followed by a collapse restores the original count. A tap reaches the listener whether or not a highlight was showing, and the handler message still follows. The caller side in the chart fragment still needs wiring and a check.